The weather detail screen's layout now uses different view IDs. Its top bar, ad container, banner view and native ad view no longer match the names the activity uses through its view binding. The screen needs to build and work again, with the top bar, themed background and banner or native ads handled as before.

At the moment WeatherDetailActivity reaches into ActivityWeatherDetailBinding using linearTopBar, flAds, viewBannerVideoEditor and flAdsNative. The layout's view IDs have changed, so the generated binding now exposes those same views as layoutOne, frameOne, bannerAd and nativeAd. The old references stop compiling. The fix is to point each call at the renamed property and leave the logic alone. setupTopBar gets the top bar. setThemedBackground and loadBannerAds get the ad frame. Non-premium users still get a banner and the native view hidden. Premium users still get both the native view and the frame hidden.

Adding aliases or keeping the old IDs in the XML would undo the rename that WeatherActivity, WidgetActivity and CreateEventOrTaskActivity also follow. I need to be careful, because the same short name maps to different views in different layouts. Here layoutOne is the top bar, while in WeatherActivity it is a background layout. Each mapping should be checked against its own layout file. A manual check should cover both the premium and non-premium ad paths and confirm the top bar still themes correctly.